The daily free VIP ad test only checks the ad screen's position id and that step moves after the ad finishes. It never confirms the ad actually appears, or that step stays put while the ad is still showing. The test should catch both regressions.

Right now the test starts DailyFreeAdActivity from the intent that main launched and asserts that getPositionId() is "3002". It then calls next() and checks that the screen is finishing and that DailyFreeVipDialog.step equals Math.min(ad + 1, 3). Nothing is checked in between. A screen that never shows an ad, or one that bumps step in onCreate rather than when the ad ends, would still pass. The rewarded ad check in the voice pack fragment test is changing to assert exactly these two things in its watchAd helper, and I want this flow held to the same standard.

Once the screen starts, I'll idle the main looper so any posted ad display runs. Then I'll take the android.R.id.content ViewGroup, read its last child as a TextView and expect the text "AD". Presumably that is the view the test ad setup puts on screen, though I should confirm it is always the last child. At that point step must still equal ad, and the existing assertion after next() still covers the increment and the cap at 3. This needs a ViewGroup import.